The add-page listeners reach back into the barcode reader panel through numbered static accessors such as `access$1300`, `access$9400` and `access$3900`. From the call site, nobody can tell what these do. I want the listeners to call the panel's page-refresh, page-status and status-label operations directly by meaningful names. The page-adding behaviour and the messages shown to the user must not change.

Today the "add before" listener refreshes page info with "AddPageTIFF" and the computed index `i`, then assigns `currentIndex = i`. It then calls `updatePageNavigation("ON")`, shows the page status for `currentIndex` and calls `display2()`. Finally it sets the status label to "Added N page" when `pageCount` is exactly 1, or "page(s)" otherwise, followed by ", starting from Page " and `currentExternalPage`. The refresh, page-status and status-label calls go through an opaque static `access$` helper that takes the panel as its first argument. The problem is readability. The mechanics work.

I will call `refreshPageInfo2`, `showPageStatus` and `refreshStatusLabel2` on `this.owner`, passing the same arguments. The order of the calls stays the same: the refresh runs before `currentIndex` is assigned, as the existing comment requires. The panel must expose these methods to the listener; that needs a look. The "add after" listener uses the same accessors and `ToolbarActionListener` uses `access$1300`; they get the same edit, so the panel ends up with no callers of them.

A test should pin down three things:
- the singular/plural status text
- the index passed to the refresh
- that `currentIndex` equals `i` afterwards